The password reset view, like the other account screens, has small readability problems. Its input builder stores the view in a local variable that shadows the mInputLayoutView field, only to return it on the next line. Clean this up so the code reads clearly, without changing behaviour.

In ResetPasswordView.getInputLayout(), an anonymous V2_BaseInputView is built and assigned to a local named mInputLayoutView, then returned right away. The "m" prefix makes the local look like the class field. That invites confusion about whether the method is meant to set the field or just produce a view. Returning the anonymous instance directly removes the shadowing local. The overrides stay the same, including the four IME options ending in IME_ACTION_DONE and inputNums() returning 4. The comment saying that the arrays must match inputNums() still applies.

RetrievePasswordView.getInputLayout() has the same pattern, so I fix it the same way. While I'm there, I drop the unused inputHeight computations and the Constant imports they needed, plus a few oddly cased or vague names elsewhere. Behaviour shouldn't change. A quick check that the reset screen still shows four fields, with Done on the last one, is enough.